The revision type that picks the questions tab versus the summary tab is passed around as bare numbers (5 and 6) in the detail screen, the questions fragment and the tests. These magic numbers are easy to get wrong and hard to read. The code should refer to these types by meaningful shared names.

Right now the ads test fetches the questions list with `tab(5)`. The topics test uses `tab(5)` and `tab(6)` in the same way, and the translate test uses `tab(5)`. In `DetailFragmet` the pager builds `QuestionsFragment` instances with 5 or 6 passed in as literals. `QuestionsFragment` falls back to 5 when no revision type arrives. Nothing ties these numbers to a meaning, so a test could quietly ask for the wrong tab. I'll rely on the named constants that `RevisionListAdapter` exposes in its companion, `REVISION_TYPE_QUESTIONS` and `REVISION_TYPE_SUMMERY`, and use them in production code and tests alike. Tests and app then share one source of truth. I won't redefine the values locally in each test.

In this test file the only change is that `questions()` calls `tab(REVISION_TYPE_QUESTIONS)`, plus the matching import. The ads assertions stay as they are. The fragment code also needs cleanup. The pager positions should read `FRAGMENT_QUESTIONS` and `FRAGMENT_SUMMERY` instead of 0 and 1. The bare `1` in `showAnswer` becomes `SHOW_AS_ANSWER`. The bonus limit of 3 becomes `MainActivity.BONUS_LIMIT`. The `"list_type"` key becomes `RevisionListAdapter.LIST_TYPE`. I should confirm those constants keep the old values so existing tests still pass unchanged.